After a doctor uploads a new avatar, the "mine" screen still shows the placeholder instead of the uploaded picture. Images fetched by Glide do not reach the test server at chief.url the way OkGo requests do. The uploaded avatar should actually appear on the main screen.

Today the profile test stops once the upload toast appears and fetching what the avatar key in prefs holds returns the photo bytes. It never checks that the image on the main screen changes. Glide loads the avatar with its own default HTTP stack, not OkGo's client, so requests aimed at chief.url probably never reach the test server. My plan is to register OkHttpUrlLoader in MyApplication so that Glide uses OkGo's OkHttpClient for GlideUrl to InputStream. Because that relies on OkGo exposing its client through getOkHttpClient(), settle() in the test base can use the same call and drop its reflection on the private "client" field.

In ProfileTest I finish the info activity and come back to main. Then I wait until iv_mine_avatar holds a BitmapDrawable whose bitmap width equals the view's width. Glide crops the fetched image to the view, while the placeholder keeps its own smaller size. So the width match tells the real image apart from the placeholder without decoding any pixels.